Generating work schedule entries fails when the generation start or end date is missing, for example when the calendar model is changed on a schedule with no date range. In that case the generator should return an empty list instead of failing, so that callers keep working.

Right now genWorkSchedule goes straight to building the weekday-to-date-type map and loading the calendar model through HRBaseServiceHelper with param.getCalendarModelId(). Its javadoc promises one entry for each day from the start date to the end date. When getGenStart() or getGenEnd() is null there is no range to walk, and the later date logic probably throws. I'll guard at the top of the method: if either bound is null, return an empty ArrayList before any query runs. An empty list keeps the return contract (a list, never null), so callers that iterate over it do not need to change. I'll also update the javadoc so the empty case is documented.

The caller in ChangeModelEdit has a related problem. oldEntryMap.get(workScheduleId) can return null, and the sort on the next line would then fail. Using getOrDefault with an empty list fixes that. Tests should check three cases: a missing start date gives an empty list, a missing end date gives an empty list, and a full range still gives one entry per day.